Several hand-written Parcelable readers, including TenderDTO's, reach into nested DTOs through their companion `CREATOR` field. That stops compiling once those nested types move to `@Parcelize`, which we want to do. The readers should rebuild nested objects whether the nested creator is hand-written or generated. The parcel layout must not change.

Today TenderDTO's creator reads a presence flag for each nullable nested value. When the flag is non-zero it calls `ChallengeUrlDTO.CREATOR`, `HostedPaymentUrl.CREATOR`, `BillingAddressDTO.CREATOR` or `AccertifyRiskDTO.CREATOR` directly. A Parcelize-generated `CREATOR` cannot be referenced from Kotlin source, so each of those calls ties the reader to a hand-written creator. I'll switch each one to kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the `CREATOR` at runtime and works for both kinds. Switching to `readParcelable` is the other option, but it writes and expects a class name, which changes the wire format and would misalign existing `writeToParcel` output.

The flag checks and the read order stay exactly as they are, so the layout is unchanged. The same swap is needed in the other readers: ReloadPaymentDTO, Payment, the AccertifyRiskContainerDTO variants, the challenge-possibility DTOs and FavouriteProductViewData. In AutoReloadChallengePossibilityDTO the rewritten `Card` lookup is fully qualified in an unusual way and still needs a look. A round-trip test should write a TenderDTO with every nested value present, then with each one null, and check equality after reading.